The armor tick handlers for the helmet, chestplate and boots each read the wearer's x, y and z position into local variables that are never used. The procedures only get the entity under "entity". This dead code adds noise, draws unused-variable warnings, and wrongly suggests the position matters. I'd like it cleaned out of these handlers, and out of the other armor items with the same leftover, with no change to behavior.

In each onArmorTick override, the code copies entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. It then builds a HashMap that holds only "entity" and hands it to the helmet, body or boots tick procedure. Nothing reads x, y or z. The helmet's comment even says the position is read but never passed on. Since those are plain field reads with no side effects, deleting them cannot change what the procedures see. I'll also rewrite that helmet comment so it only says the procedure gets the entity under "entity". The note about the helmet calling super.onArmorTick while the chestplate and boots skip it stays as it is, because that ordering stays as it is.

The other option is to actually pass x, y and z into the map. I'm not doing that, because the procedures probably only look up "entity", so extra keys would just move the noise somewhere else. The same three lines appear in many sibling armor classes, so I'll take them out of those too and fix any comments that mention them. There's nothing new to assert in a test. At most, a test could check that each tick still sends a map whose only key is "entity" to the right procedure, and that only the helmet runs the superclass tick.